The messaging service that builds push notifications computes the SDK version into a local that it never reads. It also imports android.os.Build only for that read. This dead code adds noise and lint warnings. The cleanup should leave notification behaviour exactly as it is today.

In the method that builds the notification in MyFirebaseMessagingService, the code sets up a PendingIntent, the default notification sound URI and a large icon bitmap. Among these it assigns Build.VERSION.SDK_INT to a local called sdkVersion. That value is never used. The only reason the android.os.Build import is there is this one read, so once the local goes, the import goes too. I could instead put the value to work by gating the vibrate pattern or a channel setup on it. That would change behaviour, though, and this task is only about cleanup. NotificationCompat already covers version differences for the builder.

Elsewhere in the project, similar cleanup is happening. Unused intent-reading locals leave MainActivity, and a magic 0 in a Snackbar call becomes Snackbar.LENGTH_LONG. No new test is needed here. The file has to compile with no other reference to Build left in it, which I should check. Notifications should still show the same sound, icon and vibration.